The AI tasks override lifecycle methods under names that do not agree with one another or with the Goal base class they extend. Most use canStart/canContinue/start/stop/update, and TargetChaseTask uses canUse/canContinueToUse/tick. The tasks should all use the base class's naming (shouldExecute, continueExecuting, startExecuting, resetTask, updateTask) so the goal scheduler actually drives them and behaviour like night-time door handling works again.

PathToDoorTask extends Goal, and every lifecycle method in it is marked @Override but is named canStart, canContinue, start, stop or update. The scheduler probably calls shouldExecute, continueExecuting, startExecuting, resetTask and updateTask, so these bodies do not line up with what it invokes. The night check, the setCanEnterDoors toggling and incrementOpenCount probably never take effect until that is fixed. I am renaming the methods and leaving each body as it is. That keeps the night-only start, the continue condition (not daytime, door not removed, mob in front of it) and the duplicated setCanEnterDoors calls unchanged. The alternative is adding bridge methods that forward to the old names, but that would leave two vocabularies in place, so I am not doing it.

The same rename runs through SeekMateTask, ApproachTargetTask, CarryItemTask, MeleeAttackTask, WaitAtTargetTask, TargetTask, OpenDoorTask and TargetChaseTask. Several of these need more than a signature change. OpenDoorTask's super calls must be renamed too, and so must the internal calls where MeleeAttackTask's continueExecuting calls canStart and TargetChaseTask's continueExecuting calls canUse. Otherwise those calls no longer compile. Two stale comments still say "stop()" and "canStart" and are worth checking. Any other callers of the old names still need a look. A test should confirm that the scheduler calls PathToDoorTask's shouldExecute at night and that resetTask turns door entry back on.